Logging across the app uses single-letter `Timber` calls (`a`, `b`, `c`) whose meaning is unclear and which are not Timber's standard level methods. The calls should use the ordinary debug and error levels, so the log output is predictable and the code reads plainly.

In `ErrorResponseInterceptor`, two places log this way. One logs the raw error body from `getErrorResponseRaw` through `Timber.a` before gson parses it into a `BaseResponse`. The other logs the response code through `Timber.b` when the code falls in 400..500, just before `getError` is thrown. Neither name says what level it is, and probably neither resolves to a normal Timber level. The same pattern runs through the rest of the project. `a` and `b` carry plain diagnostic strings. `c` always takes a throwable, as in `ErrorHandler.proceed` and the view-model error callbacks.

I'm mapping `a` and `b` to `Timber.d` and `c` to `Timber.e`. That keeps how each call is used today and avoids adding a wrapper. Here both calls become `d`, since they are diagnostics and not caught exceptions. The messages and the control flow stay the same. I still need to search the other files for any remaining single-letter calls. A build of the whole project should then confirm that every call resolves.